In the video posting screen, a couple of local variables have opaque names. The chip click handler calls the focused view `it1`. The tag-selection sync loop uses `bol` for the flag saying whether a tag is selected. Rename them to something descriptive so the tag-selection logic reads clearly. Behaviour must stay exactly as it is today.

The chip click handler hides the keyboard for whatever `currentFocus` returns. It does this through a nested `let` whose lambda parameter is `it1`, which sits awkwardly beside the outer `it` that is the chip itself. I'll call it `focusedView` so the two are not confused. In the loop that reconciles `selected` with `selectedTagsSet`, `item.value` is stored in `bol`. That name says nothing about meaning. The value is whether the tag keyed by `item.key` is currently selected, so `isTagSelected` fits. The loop reads it in three places: the remove condition (matching id and not selected), the add branch inside the loop over `selectedTagsSet`, and the add branch for an empty set. All three need the same rename.

This is a pure rename. I'm leaving the control flow alone, including the early `break` after an add and the removal during iteration, because changing those would go past a naming cleanup. Both names are local to their lambdas, so nothing outside needs updating. No new test is needed. If the screen already has coverage, a quick manual check that chip toggling and tag selection behave as before is enough.